Tapping the running-workout ripple in the library should take the user back to the timer showing the workout and interval that are actually running. The current shell test does not show this. It fakes a running state by setting the timer state and tick time directly, with no real session behind it. It can therefore only check that the timer screen opens, not what the screen shows. The test should start a real session and confirm the timer displays the right plan and interval.

Right now `rippleShowsTheRunningTimerAndOpensIt` opens the shell, writes `TimerState.STATE_RUNNING` into `TimerService.timerState` and sets `tickTime` to 150. It then checks that the ripple is visible, that the status text reads "2", and that a click lands on `timerFragment`. No workout is loaded and no service exists, so the opened timer has nothing real to show. The same goes for the notification and Next/Previous paths now being covered in `TimerJobsTest`: the screen and the service have to agree on the workout and the interval.

I'll reuse the `TimerJobsTest.Timer` helper. It opens the timer, clicks `txtStartPause` and delivers `ACTION_START` to get a live service. Then the test pops the back stack to the library, which is the "went back" step a user takes. I set `tickTime` to 150 only after the ripple is shown, probably so the running service's own ticks don't overwrite it before the status text is read. After the click, the test asserts that `txtPlanName` reads "Short". For `txtIntervalName`, it compares against `service.currentInterval?.name` rather than hardcoding a name, so it stays right whichever interval the service is on. The `finally` block has to stop the timer, destroy the service and clear `Timer.service`, so later tests don't inherit a running session. The `TimerState` import then becomes unused and goes.